The test for the premium partner's events banner does everything inline: it seeds the partner data into Firebase, opens settings, and switches to the events tab. That setup is tied to the one hard-coded premium partner id, so any other partner-banner scenario would have to copy it all. The setup should be reusable for any partner id, so that more events-banner tests can be written cheaply and stay consistent.

Right now eventsBannerOfThePremiumPartnerOpensThePremiumScreen does several jobs. It clears partner data, marks the tutorial and the new-event tab as shown for uid, builds a partner map with the premium id "7d571bdf-4444-4256-9bd5-2508f59564d9" and the title "Premium", writes it together with partnersVersion 2 under content, waits, opens settings, clicks nav_events, and waits again. Only after that does it assert that adContainer is visible and follow the partnerButton click to PremiumActivity. Almost all of that is setup, and the only thing specific to this case is the id.

I'll move the setup into a private helper that takes the partner id and returns the PackActivity with the events tab open. The test then passes the premium id and keeps only its assertions. The title and short text become neutral values ("Partner", "Try it"), since no assertion reads them. Taking just the id, not a whole map, keeps the helper easy to call; other fields can be added later if a test needs them. Behaviour must stay the same. The helper still clears partner data first, so tests don't leak state into each other, and it keeps the same idle waits. The premium test should still check that the banner is visible and that the click goes to PremiumActivity.